When the coroutine waiting for a current location fix is cancelled, or the wait throws, the pending fused location request is never cancelled. It keeps running in the background and wastes battery. The request should be cancelled on every exit path, not only when the wait finishes normally.

Right now the method creates a cancellation source with cu2(11) and waits under withTimeoutOrNull for getCurrentLocation(...).await(). It then cancels the request through ((cancellationSource.g as mt3).g as h84).e(null). That cancel call only runs if the wait returns normally, whether with a fix, a null, or a timeout. withTimeoutOrNull turns its own timeout into null, but cancellation of the calling coroutine, or an exception from await or Contexts.X, propagates out and skips the cancel. The fused request is then left pending.

I'll wrap the timed wait in try and move the cancel into finally. That way it runs on a normal return, a timeout, and on cancellation or an exception. The fallback to lastKnown stays the same. I'd rather do this than catch specific exceptions, because finally covers every path and still lets cancellation propagate. The cast chain is odd and its purpose is unclear, so I leave it as it is. If it throws inside finally it would hide the original exception, which is probably acceptable. A test should cancel the calling coroutine mid-await and check that the cancellation token fires. It should also check that a timeout still returns lastKnown.